On the "my crowd" list screen, when loading the next page fails, either because the server returns an unsuccessful response or because of a network error, the page counter stays advanced. The next load-more then skips a page, so items go missing from the list. A failed load should leave paging where it was, so that retrying fetches the same page. The in-flight request should also be cancelled when the screen goes away.

Right now `loadMore()` increments `pageNo` and then calls `getCrowdList()`, and its own comment admits the counter stays advanced on failure. In `getCrowdList()`, the non-success branch only toasts `rbResponse.msg`. The error handler dismisses the dialog, clears the refresh and loading-more states, and calls `loadError`. Neither touches `pageNo`, so the failed page is lost. I'll step `pageNo` back in both failure paths. The guard `pageNo > 1` keeps a failed first load or refresh from pushing it below the starting page. I'm assuming refresh resets to 1, which I should confirm. I'm not moving the increment into the success path, because `loadMore` is the one that decides the page and the request reads `pageNo` when it builds its params. Rolling back on failure keeps that flow the same, and I'll update the comment in `loadMore` to match.

The subscribe call currently drops its return value, so a response can arrive after the activity is gone. I'll keep the `Subscription` and pass it to `addSubscription`. I'm assuming the base activity provides that method and unsubscribes it on teardown; that still needs a look. A test should check that a failed page-2 load leaves `pageNo` at 1, that a failed page-1 load keeps it at 1, and that a successful load keeps the advanced value.